The weight picker listener still uses the old `intrinsics.Intrinsics` helper and reads the activity's `weight` field directly. It should use the standard Kotlin runtime `Intrinsics` and the activity's accessor for weight. This matches the other profile listeners and lets the project build against the activity's property API.

Right now `WeightPickerClickListener` builds the picker title with `getString` and checks it through `intrinsics.Intrinsics`. It reads `profileSetupActivity.weight` as a nullable Integer and falls back to 60. It then opens `showNumberPicker` with a range of 20 to 200 and a `ValueChangeHandler`. The sibling listeners are moving to `kotlin.jvm.internal.Intrinsics` and to accessors. `HeightPickerClickListener` now calls `getHeight()`, `HeightChangeHandler` calls `setHeight`, and `ProfileTask` calls `setName` and `getName`. So the raw field probably stops being reachable from here. I need the same two edits in this listener, nothing more.

I keep everything else exactly as it is: the null fallback of 60, the 20–200 bounds, the title resource, and handler index 0. I only replace the import and swap the field read for `getWeight()`. I still need to check that `ValueChangeHandler` writes weight through the matching setter.

A test should pin the behaviour in two cases. With weight unset, the picker opens at 60. With weight set, the picker opens at the stored value.